When a player dies, the plugin should place a sign where they fell, with their name on the first line and, if they had one, their role ("Innocent" or "Traitor") on the second. Today the sign never gets that text, and the event listener only reaches the shared player lists by extending the plugin class. The death marker should show the right name and role.

Today the death handler sets the block under the dead player to `SIGN_POST` and then calls `setLine(0, player)` and `setLine(1, ...)` on the listener itself. Nothing ties those calls to the new block. The first one also passes a `Player` where text belongs. So the sign's lines are never written. The listener extends `TMT` only to reach `JoinedPlayers`, `InnocentPlayers`, `TraitorPlayers` and `DeadPlayers`. That makes every listener a second plugin object, even though the real plugin is already passed to its constructor. I will drop the inheritance and reach the lists through a static import from `TMT`, where they are public static fields.

For the sign itself, after `setType` I take the block's state, cast it to `Sign`, and write `player.getName()` on line 0 and the role on line 1. Then I call `update()`, because changes to a block state do nothing until it is pushed back. The role has to be read before the player is taken out of the role lists further down, or it would always be empty. A player in neither list still gets only their name. A test should join a player, put them in `TraitorPlayers`, kill them and then quit them. It should then check that the block is a sign post reading "Ann" and "Traitor", that the player is in `DeadPlayers`, and that the traitor and joined lists end up empty.